Several classes in the Volley vendor layer carry long doc comments that mostly restate what the code already says, such as enum values, the default server and how requests are built. The request base class should keep one short summary of its purpose, with the extra commentary trimmed, so the docs stay easy to read and maintain.

RestRequestBase has a two-sentence class comment. It also has comments on RestState, saying DONE means an answer came and QUIT means none came, and on call(), saying it builds the Volley request and that errors the RestCallback leaves unhandled appear as a toast. Anyone reading the enum or call() can see these points in the code, and the notes can fall out of step with it. The same kind of comment appears on StatusBarCompat.setStatusTextColor and on GetTopicRequest, so I'm trimming those in the same pass rather than leaving the style mixed. I'm keeping a single class line for RestRequestBase: a command POSTed to an API path of the server, answered by a response class. It names the "pref_key_server" setting, which a reader might not guess.

This is a comments-only change. KEY_SERVER, SERVER_DEFAULT, the RestState values and call() all stay the same, so no runtime behaviour moves. No new behaviour test applies. The check is that the project still compiles and that Javadoc generation, if it runs, has no complaints about the shorter comments.